The public view-model field on the settings binding is called `settingsState`, and the one on the hint binding is called `hintState`. Both setters are called `setViewModel`, so callers have to remember a different field name in each case. The field should be called `viewModel` everywhere, so bindings read the same and fragments stop reaching for a mismatched name.

`PermissionSetupBinding` currently stores the model through `setViewModel` into the inherited `settingsState` field. It then reads that field back in its binding pass to build the click listener. If the model is null, the listener stays null and is cleared on all five controls. The sibling pair `HintBindingBase`/`RegDoneBinding` has the same pattern under `hintState`, and `GuestDoneFragment` reads `getBinding().hintState`. The mismatch is only in naming; behaviour is fine.

I'll rename the base-class field to `viewModel` and rename the setter parameter to match. The field write must stay before the locked dirty-flag update, so a pass that sees bit 0 still sees the model. Because the field is public, every reader has to follow. That includes the hint base class, `RegDoneBinding`, `GuestDoneFragment`, and probably other fragments that use `settingsState`, which I still need to search for. A test should confirm that a model set via `setViewModel` is what the binding pass uses, and that null clears the listeners.